The type picker in the add-medical-order screen still talks to the wheel widget through one-letter calls such as a(...), b(...) and an unclearly named change listener, while other screens already use the widget's descriptive methods. From these calls nobody can tell which one sets the adapter, the visible row count, the shadow or the current row. The callback also receives a single index, so it is unclear whether that is the old or the new position. The screen should use the readable wheel API and record the row the user actually lands on, with the picker behaving as before.

Today the popup in AddMyYizhu wires up three wheels. The listener goes only on wheelView. Each wheel gets a string array adapter: the type names on wheelView and a single blank entry on wv_w_d1 and wv_w_d2. Each wheel shows 9 visible items and takes its shadow from wheelMasks, and wheelView starts at row 0. Every one of these steps is a call to an overload named a or b. The class implements kankan.wheel.widget.b_2, whose callback a(WheelView, int) sets selectedIndex from its only int argument when the wheel is wheelView. The parameter name says "newIndex", but the interface does not say so. In AddressPickerPopup the same callback's argument is named oldValue and is used to pick the district code, so what that argument means is ambiguous across the codebase.

I am moving this class onto the named API: OnWheelChangedListener with onChanged(wheel, oldValue, newValue), addChangingListener, setViewAdapter, setCurrentItem, setVisibleItems and setShadowColor. The adapter type becomes the explicit adapters.ArrayWheelAdapter, which AddressPickerPopup already imports and passes to setViewAdapter. That keeps the screens consistent. I thought about keeping the old interface and only renaming locals. That would leave the ambiguity about the callback's argument in place. Taking the new value from a three-argument callback removes it. selectedIndex should be the row the user moved to, so newValue is the right choice.

Several things must change at the same time, because every implementer of the listener has to move together. JobPickerDialog and ChooseClicAct need the same treatment, and AddressPickerPopup's district branch should index with newValue rather than the old position. Other files change too, and I still need to check that nothing else implements b_2 or calls the short names, or the build will break. The configuration must stay identical: 9 visible items on all three wheels, the same three shadow colours, row 0 on the type wheel, and a listener only on wheelView. wv_w_d1 and wv_w_d2 stay unregistered, so changes on them still do not touch selectedIndex.

One edge case: the listener is registered before setCurrentItem(0). If the widget fires a change event on that call, selectedIndex would be set to 0. That is probably harmless, but worth confirming. A test should open the popup, scroll the type wheel to some row other than 0, and assert that selectedIndex equals that row, not the previous one. It should also check that scrolling the two side wheels leaves selectedIndex unchanged.